HotlineViewModel no longer builds because it still calls the hotline load service by its old accessor names. The service's accessors have probably been renamed (the parent HotlineInfoViewModel is being moved onto the new names too). HotlineViewModel should be brought in line with the service's current accessors while behaving exactly as before. The hotline card should show the same visibility, closed state, occupancy, disclaimer, "closes today" text, load title and waiting time. Tapping through should still open the hotline load screen with the same call reason and waiting time.

Today HotlineViewModel reads everything from hotlineLoadService through the old names. When navigating it passes getHotlineCallReason() and getHotlineWaitingTime().getValue() to NavigationTargets.toHotlineLoad. In processInit it takes isClosed, getCurrentOccupancyLevel and getCurrentOccupancyText. Its overrides simply forward to getHasLoadDataOrPhoneNumber, getDisclaimer, getClosesToday, getCurrentHotlineLoad, getCurrentLoadTitle, getCurrentWaitingTime and getHasHotlineLoadData. The parent HotlineInfoViewModel is being switched to getClosedFlag, getOccupancyStatus, getHintText, getStatusText, getOccupancyText, getHasLoadEntries and getAvailableFlag, so the service side has moved and this class has to follow.

I keep the view model's own public getters unchanged: getDisclaimer, getClosesToday, getCurrentWaitingTime and the others. Apart from getClosesToday, which carries no @Override, they override the parent and the contact module interface, and layouts or bindings probably call them by name. Only the forwarding bodies change. I'm not adding old-name aliases on the service, because that would leave two names per value and hide which one is real.

Some mappings are not obvious from the names. getDisclaimer now returns getPhoneNumberText, getClosesToday returns getStatusMessage, and getCurrentWaitingTime returns getOccupancyText. shouldBeShown uses getHasHotlineInfo. Navigation uses getReasonRequest and getResultData().getValue(). I still need to confirm in the service that each new accessor returns the same LiveData, with the same type, as the one it replaces. This matters most for the disclaimer and the "closes today" text, since a wrong pairing would compile but show the wrong string.

The navigation call reads getValue() on LiveData, so it can be null before data arrives, just as before. That null case has to keep working.

A test should mock the service and check that each getter returns exactly the service's matching LiveData. It should also check that the navigation target gets the reason and the current value, including null.